The element damage type keys in the genshincraft mod no longer work against the Minecraft version we now target. The code still builds each key's identifier with the constructor that takes a namespace and a path, and that path is no longer available, so this class fails to compile or load. It blocks the port. All nine reaction damage types, Overload through HyperBloom, need to build against the new version and keep exactly the same "genshincraft" namespace and paths, so that existing damage type data and references still resolve.

Right now the class ElementDamageTypes declares nine static final class_5321<class_8110> registry keys, from Overload through HyperBloom. Each is made by class_5321.method_29179 with the damage type registry key class_7924.field_42534 and a class_2960 built through new class_2960("genshincraft", path). In the version we are moving to, the identifier constructor is no longer available to callers. Identifiers are now made through the static factory method_60655, which takes the same namespace and path. So the only problem here is how the identifiers are constructed. The registry, the key type and the strings are all fine.

The fix is to replace every constructor call with class_2960.method_60655 and leave the arguments untouched. There are other factories, such as one that parses a combined "namespace:path" string. Switching to one of those would change the arguments and bring in parsing for no gain. The two-argument factory keeps each line a direct translation. The namespace "genshincraft" and the paths must stay byte-for-byte the same: "overload", "overload_env", "electro_charged", "electro_charged_env", "super_conduct", "swirl", "burgeon", "bloom" and "hyper_bloom". Damage type JSON and any tags probably refer to these exact ids.

Other places in the project that build class_2960 with the constructor probably break the same way, and they still need a look. The port will not build until those are converted too. A test should check that each of the nine keys resolves to its expected namespace and path. It should also check that each key looks up a registered damage type once the world's registries load, so that a bad key does not slip through unnoticed.